The spinner terminate wrapper, like the other style wrappers, relies on opaque single-letter types and methods: an `o5` builder, interface `a`, accessor `a()` returning `c`, and an equality helper borrowed from an unrelated barcode-vision package. Readers cannot tell what any of it means. The wrapper should speak in readable spinner-style-builder terms and use a standard null-aware equality check, with unchanged behaviour.

Today SpinnerTerminateWrapper implements `a`, holds a public `o5` builder, and returns it from `a()` typed as `c`. Its equals requires the other object to be a SpinnerTerminateWrapper and compares builders through `ob.d` from an mlkit barcode internal package, which has nothing to do with UI styles. The spinner, switch, text field, radio box and link button wrappers all share this shape, so I'm renaming across them together. Here the builder type becomes SpinnerStyleBuilder, the interface BuilderWrapper, the accessor getBuilder() returning StyleBuilder, and equality goes through Kotlin's Intrinsics.areEqual, which handles nulls the same way a two-argument equals helper should.

Only names and types change, not logic. The class check stays, so a SpinnerWrapper around the same builder remains unequal, and the redundant `!= false` comparison stays as it is. The uikit types still need checking to confirm they really were renamed, and every caller of `a()` has to move to getBuilder(). Tests should pin down that two terminate wrappers around the same builder are equal, that one around a different builder is not, and that a SpinnerWrapper around the same builder is not.